The cover-flow listener in the prefecture screen implements FancyCoverFlow's touch callbacks under opaque names (a_2, a(), a(float), b()). These are hard to read and easy to mix up. The interface and its methods need descriptive names so the fade and panel-hiding logic is clear to maintainers.

Today PrefectureCoverFlowListener implements FancyCoverFlow.a_2. It overrides a(), which clears fragment.pendingLoad. It overrides a(float), which fades by (statusBarHeight - alpha) / statusBarHeight. It overrides b(), which hides ll_content unless pendingLoad is set. From the behaviour these are touch down, scroll and touch up. Because two methods share the name a, the only thing telling them apart is the parameter, which makes the code confusing. The interface will be named TouchListener with onTouchDown, onScroll(float) and onTouchUp, so this class has to implement those names.

I'm only renaming things here. The bodies, including the pendingLoad check and the alpha formula, stay exactly as they are. Other places need to follow: PrefectureItemClickListener's comment refers to b() and a() and should use the new names. Several other classes that use unclear library names (SquareAdapter, H5Fragment, TodayRecommendFragment and others) get the same treatment. A test should confirm that onTouchUp keeps ll_content visible while pendingLoad is true and hides it otherwise.